The "revoke other sessions" action on the security screen no longer matches the security view model. It writes to state fields and calls a message helper that the view model no longer exposes under those names. The screen's handlers also have no way to launch this job in the view model's scope, as they do for the other security actions. The action should work again, with unchanged messages and loading behaviour.

Today revokeOthers sets refreshing, infoMessage and errorMessage on SecurityViewModel and turns failures into text with toUserMessage. The view model now works through its underscored mutable holders (_refreshing, _infoMessage, _errorMessage, _sending) and an errorMessage(throwable) function, as the start extension already does, so these references no longer line up. The sibling actions (resend code, confirm, cancel, revoke all) are moving to the same names, and I keep this one consistent with them. What the action does stays the same. _refreshing goes true before the call and false after it on both outcomes, because runCatching catches everything. On success the info text depends on whether closed > 0, and refreshSessions runs only then.

The screen handlers start their jobs in viewModelScope through small launchable objects that take the view model and a completion argument. I add one for this job with the same constructor shape instead of an inline lambda, so every handler is wired the same way. The purpose of the completion parameter is unclear, and it goes unused. Tests should pin down that refreshing is cleared after both success and failure, that both message variants appear, and that a failure sets the error without reloading the session list.